The two list adapters that show the per-row "more" toolbar track the one open toolbar and its toggle button under names that say nothing about their job. The main tab's adapter uses rowView and spareButton, and the search tab's adapter uses headerView and headerButton. A doc comment in the search click listener even refers to names that don't exist. This makes the shared "only one toolbar open at a time" logic hard to follow and easy to break. Both adapters should use the same clear names for this state. Behaviour must stay exactly as it is.

Today MediaItemClickListener2 handles taps on btn_lin and btnDown. It first closes whatever toolbar the adapter holds in rowView, if that toolbar is visible, and resets spareButton's background to ico_point_more. It then finds the tapped row's toolbar and btnDown. If that toolbar is GONE and is the same one the holder was tracking, the tap means "close", so tracking is cleared. Otherwise, if it is GONE, the toolbar is opened, the button switches to ico_point_more_1, and both are recorded. StoryClickListener does the same against headerView and headerButton on the search adapter. Nothing here is wrong in behaviour; the trouble is naming. In MediaItemClickListener2 the local rowView has the same name as the holder field but means something narrower, and spareButton2 looks like a copy of the field. A reader can easily mix up the row, the toolbar inside it, and the tracked state.

I'll give both adapters the same field names, openedToolbar and openedButton. That says what the fields hold, and it lets the two listeners read the same way. Just renaming within each file would leave the two adapters inconsistent, and the fields are package-private and touched directly by the listeners, so matching names pay off. I'll also rename the locals in MediaItemClickListener2 to toolbar and moreButton, so they no longer shadow or echo the field names. I'll fix the holder comment there, and the class doc in StoryClickListener that mentions openToolbar and openToolbarButton.

Everything that has to change together is the field declarations in TabMain's MediaAdapter and TabSearch's adapter, plus each listener. Other code may read these fields too, so that still needs a look. The compiler will flag any missed reference, since the old names disappear. The branch structure, the drawables used and the comparison by reference must stay exactly as they are.

A test should pin down the existing behaviour on both tabs. Opening one row's toolbar closes any other. Tapping the same row's button again closes it and clears the tracked toolbar and button, so a third tap reopens it. The button background switches between ico_point_more and ico_point_more_1 in step with the toolbar.